The app's navigation graph only knows Login and PinLogin among the account screens. So new agents cannot register, verify their email with an OTP, set a PIN, reset a forgotten PIN, or edit their profile. Those account flows need to be reachable from the nav host.

Today NavGraph2 registers only Route.Login and Route.PinLogin under the account section. The new account screens navigate to each other. RegisterScreen goes to OtpVerification through emailRoute, OtpVerificationScreen goes to Route.PinSetup.name, and PinSetupScreen goes on to PinLogin. Without destinations for these routes, those navigate calls have nothing to land on. I am adding composable entries for Register, OtpVerification, PinSetup, ResetPassword and EditProfile next to the existing account entries. Each one delegates to a wrapper, following the pattern the file already uses.

One thing still needs checking. OtpVerification and ResetPassword take an email. RegisterScreen builds the OtpVerification destination with emailRoute, yet the new entry is keyed on the bare Route.name. The route pattern and argument extraction inside those wrappers (NavGraph2Lambda4, NavGraph2_27) need a look. I also need to confirm the Route enum has all five members. A navigation test should drive Register to OtpVerification to PinSetup and assert that each destination resolves with the email carried through.